The application class registers a lifecycle callback just to keep a public `currentActivity` field, which holds onto a live Activity from the Application. That is fragile, and holding a reference like this is an easy way to leak. Separately, the IM SDK is started through an older no-argument entry point that does not pass the application context or any options. After the user agrees to the protocol, the IM SDK should start from the application context with explicit options, and the global current-activity tracking should go away.

Right now `onCreate` in `MyApplication` sets up ARouter and the greenDAO master and session. It then registers an `ActivityLifecycleCallbacks` that writes `currentActivity` on create and resume and clears it on destroy only if it still matches. Nothing else in this class reads that field. Keeping a strong Activity reference on a long-lived Application is brittle. Code that depended on it, such as the protocol prompt at startup, probably gets its host another way now. The new `ProtocolDialog` is a DialogFragment that uses `requireActivity()` to finish its host on disagree. Before deleting the field I still need to search the project for any remaining reader of `getInstance().currentActivity`. Unused imports of Activity, Application and Bundle go with it.

The deferred init, which runs once after agreement and is guarded by `sdkInitialized`, calls `NIMClient.initSDK()`. I want the initialization that takes the context, so I'm switching to `NIMClient.init(this, null, new SDKOptions())`. It passes null login info and default options, because login happens later in the login flow. I'm deliberately keeping this inside the agreement-gated method rather than moving it into `onCreate`. The point is that IM and statistics stay off until consent. I should check whether the SDK expects its init call in the main process during Application startup, and whether calling it this late is acceptable.

For testing, I want to confirm that a fresh install starts without IM and that disagreeing leaves the SDK uninitialized. Agreeing should initialize it exactly once, even if the method is called twice. The app should also still open normally with no lifecycle tracking left in place.